In the SalesmanLookUpDTO codec, invokeGetter and invokeSetter pass their index straight through with "+ 0", while getPropertyInfo subtracts _SUPER_PROP_COUNT. Both should resolve the same index to the same property, even if the inherited property count is ever non-zero. The typed getter also calls its index "setterIndex", and classForName's argument is vaguely named "typ". This makes the code misleading to read and to maintain. The sibling codecs need the same cleanup.

Right now getPropertyInfo looks up PROPS[propertyIndex - _SUPER_PROP_COUNT], but invokeGetter and invokeSetter pass getterIndex + 0 and setterIndex + 0 to typedInvokeGetter and typedInvokeSetter. The two paths only agree when _SUPER_PROP_COUNT is zero. That is probably true today, so behaviour probably doesn't change. But the "+ 0" hard-codes that assumption. If the superclass ever contributes properties, the getter and setter switches would pick the wrong case, or fall into the default and throw NoSuchFieldError, while getPropertyInfo would still be correct. The setter line also has a stray tab before ", val", which I'll tidy up.

I'm making the getter and setter subtract _SUPER_PROP_COUNT rather than dropping the subtraction from getPropertyInfo. The constant exists to express this offset, and getPropertyCount probably already accounts for it. In typedInvokeGetter I'm renaming the parameter from setterIndex to getterIndex, both in the switch and in the default's "impossible case" message. The message text stays the same apart from which variable it prints. classForName's parameter becomes className; its try/catch and NoClassDefFoundError wrapping stay as they are. The SecurityUserDTO codec gets the identical treatment, and the other codecs get similar renames.

A test should check that invokeGetter and invokeSetter at _SUPER_PROP_COUNT + k act on the same property that getPropertyInfo reports for that index. Case 0 should reach salesmanID. An index outside the switch's cases should still raise NoSuchFieldError. It should also confirm that a parent that is not a SalesmanLookUpDTO still fails with ClassCastException.